In the module page web view client, the call that shows the web view once the page finishes passes the raw integer 0 instead of a named visibility constant. Readers must know that 0 means visible. The call should state its intent plainly, matching the other view code.

In onPageFinished, the client turns images back on, shows the web view with setVisibility(0), and then clears the loading state through ModulePageView.setLoading. The 0 is the value of View.VISIBLE, so behaviour is correct, but the bare number hides what the call does. This literal is the same habit found in ModulePageContentRunnable, MediaPreparedListener and MListAdapter, which pass 0 and 8; the latter two rely on comments to explain them. I am replacing those literals with View.VISIBLE and View.GONE across those files. That keeps the code consistent, and the explanatory comments can go.

Here I only need to import android.view.View and swap in View.VISIBLE. The constant has the same value, so nothing changes at runtime, and the order of image settings, visibility and loading state stays the same. A test can check that after onPageFinished the web view reports VISIBLE and loading is cleared, which is the same result as today.